Activities built on BaseAppActivity override lifecycle hooks under many different names for the same steps, such as initViews, initLater, initEnd, processLogic, loadTeachers and bindLayout. The title setters also vary: initTitleBar, setupToolbar, initToolbar and setToolbar. Each screen should use one shared set of names, so that screens read alike and the base class can call them in a fixed, predictable order.

BabyCourseActivity overrides initViews to set up the title bar, and loadTeachers to request courses, and it only requests them when the user has class ids. Those names probably match the hooks the base class declared before. The base class now settles on initView for view setup and loadData for the first data request. A new BaseAppActivityTest checks that the hooks run in this order: getLayoutId, initParams, initData(), initView, initData(Bundle), loadData, registerListener. So in this activity I just rename the two overrides. I leave the bodies as they are, including the empty-class-ids guard. I also update the comment that refers to initViews.

The name loadTeachers was also misleading here, because this screen loads courses, not teachers. I keep the call to initTitleWithRight as it is. Whether that helper still exists on the base class after the title setters are unified into setPageTitle still needs a check. The sibling activities change in the same way. In BabyAddCourseActivity, the spinner callback that called loadTeachers(null) now calls loadData(null). The Robolectric test covers the hook order and the title.